The JSON parameter type used by `applyParams` and the other JSON-handling code is referred to as `com.google.gson.m_2`, an unclear name. Those signatures should use Gson's public `JsonObject` instead, so the code reads clearly and uses the normal Gson API.

Right now `LimitBuyTabFragment.applyParams` takes an `m_2`, and that matches the `ApiRequestSpec` interface it overrides. The body only hands the object to `GsonUtils.getGson().fromJson(..., LimitBuyPageData::class.java)` on `Dispatchers.IO`, then updates the UI on `lifecycleScope`'s main dispatcher. Nothing here depends on `m_2` beyond its type. Because this is an override, I can't rename the type in this fragment alone. The interface, the other implementers (`FollowTabFragment`, `LocalTabFragment`, `CommunityFeedFragment`), and the mappers and models that cast to or hold this type all have to switch to `JsonObject` together, or the override stops compiling.

Where callers use members like `a.containsKey`, `i`, `k` and `h`, those become `has`, `add`, `get` and `getAsString`. The meaning stays the same: a missing key is still handled separately from a present one. I keep the parameter non-null in this fragment because that's how it was declared. A test should check that a `JsonObject` given to `applyParams` parses into `LimitBuyPageData` exactly as it did before.